Several fields in the background eraser screen have names that say the opposite of what they do. The flag that drives the threshold-based automatic erase is called "erase mode", and the flag for manual brush erasing is called "auto erase mode". A few other instance fields and the shared cached native ad on the application class also have misleading names. Anyone working on the eraser tools or the ad placeholders keeps misreading the code. I want the names to match what the code does, with no change in behaviour, across this screen and the classes that share these fields.

Right now `EraserImageSel` holds four static tool flags. `EraserView` reads them to choose its behaviour. When `eraseMode` is set, `setButtonsVisible` shows the threshold layout, `onDraw` hides the cursor colour and draws the four-armed crosshair, and the touch handler takes the "value 3" branch. That is the colour-sampling automatic erase. When `autoEraseMode` is set, the touch handler uses the brush stroke width and a blue cursor, and it shows the brush offset and smoothness layouts. That branch is shared with `repairMode`, so it is the manual erase. The two names are simply swapped. Whoever touches either tool has to hold the swap in their head.

I will swap the names rather than swap the behaviour, because the behaviour is correct. The one value that matters is the static initializer. Today the auto-erase flag, `eraseMode`, starts `true` and the brush flag starts `false`. So after the rename `autoEraseMode` must start `true` and `eraseMode` must start `false`. That way, before onCreate runs, the same tool is active as now. After that nothing should differ: onCreate forces zoom with the other three off, and onDestroy clears all four. Swapping only the names keeps every assignment's value tied to the same meaning. Every read in `EraserView` has to flip to match: the visibility check, the cursor drawing and both touch branches.

I am cleaning up several other names in the same pass. `isExiting` becomes `secondBackgroundShown`, which is the name `Eraser` already uses for the same kind of field. `isDestroyed` becomes `canShowAdLayout` here and in `Eraser`, since it is probably an ad-layout gate rather than a lifecycle marker. `adShown` becomes `undoTapped`, but I still need to check its uses in this file to confirm it really tracks an undo tap. The application-level cache `BodyBuilderApp.component` holds a loaded `NativeAd`, so it becomes `nativeAd`. That rename reaches every screen that checks and binds it: this one, `Eraser`, `EffectsActivity`, `Imageselection` and probably others. It also has to change on the application class itself, along with wherever the ad loader stores into it. The comment above the ad block should name the field correctly too.

Some renames in sibling screens go along with this so the whole project reads the same way. In `EffectsActivity`, `toolButton`/`stateId` become `selectedBackgroundButton`/`selectedBackgroundIndex`. In `Imageselection`, `flippedBitmap` and the brush/adjust fields become merge, brightness, contrast and saturation names. In each of these the initial and reset values stay exactly as they were.

A test should pin down the behaviour, not the names. Selecting the automatic erase tool should show the threshold layout and draw the crosshair cursor. Selecting manual erase should show the offset and smoothness layouts and paint with the brush width. Repair should keep sharing that brush path. A fresh screen should open in zoom mode with the other three flags off, and after destroy all four flags should be false. The cached ad should still bind into the placeholder when it is present. When it is absent, a new load should be started.